The general output edit dialog in the profile screen has a test for only one case: a new output with no title is refused, the dialog stays open and nothing reaches the server. Nothing checks the normal path, where a user opens an existing general output, changes its title and submits it. A regression there would pass unnoticed, even though editing an output you already made is the most common use of the form. We want coverage showing that an edited output ends up saved at the server with the new title.

Today the test class covers only refusal. It signs in, opens the edit dialog for a new general output, submits without a title, and asserts that the user's profile still has no generalOutputs and that one DialogFragment is still open. That tells me validation blocks an empty entry. It says nothing about whether a valid edit of an existing item is loaded into the form and written back. The class comment describes only refusal, so I'll broaden it to cover both behaviours.

For the new test I seed the fake VisitServer store directly. I look up user "1", take its profile map and put in one GeneralOutput with uuid "go-1", the title "Talk at the meetup", empty description and URLs, EVERYONE privacy and a start/end duration, so the form has everything it needs to load. Then I sign in, start main, and navigate with action_to_ProfileGeneralOutputEdit, passing generalOutputUuid as the argument. This goes through the real navigation route rather than building the fragment by hand.

The timing is asynchronous, so each step waits with TestSignIn.textsWhen: first for a dialog with a view, then for the existing title to appear in the form, which proves the item was fetched and bound, and then for the submit button to be enabled after I change the text. I keep a reference to the same mutable output map. After the click I wait until its title reads "Talk at the big meetup" and assert it, which pins down that the update mutates the stored item in place. Whether the server writes into that same map or replaces the list still needs a look. If it replaces the list, I'd have to re-read the profile instead.